The lambda-style callback classes each extend a LambdaBase superclass, and that superclass is imported from a different package depending on the file (internal, app.lang, app.util, lang, jvm). All of them should extend one common base, kotlin.jvm.internal.Lambda, so their supertype is the same across the codebase.

AnimationLambda implements Callback and extends LambdaBase, which comes from the internal package. Its siblings do the same thing with LambdaBase classes from app.lang, app.util, lang and jvm. Any code that needs these callbacks to share a supertype, such as an instanceof check or the arity-carrying base constructor, sees several unrelated classes. The shared instances are built with a leading 1, as in new AnimationLambda(1, 0), which is probably the arity passed to the superclass. So kotlin.jvm.internal.Lambda is the natural common base.

The fix is just a superclass swap. I drop the LambdaBase import, import kotlin.jvm.internal.Lambda, and change the extends clause. The constructors and invoke bodies stay as they are, provided Lambda's constructor takes the same arity argument. I still need to check that. Each scattered LambdaBase needs a look for extra members it provided. If none of them do, they can be deleted once no one uses them. A test should confirm that each shared instance, such as SLIDE_NEGATIVE_HALF, is a Lambda with arity 1.